Several parameter and local variable names in this activity are vague or misleading: a radio-group callback calls the checked button's id `pos`, the frame-drawable array is called `is`, and the image-saving task's constructor takes a bare `b`. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

The radio group listener's `onCheckedChanged(RadioGroup rg, int pos)` takes the id of the checked button, not a position. Naming it `pos` suggests an index, and the body reads `rg.getCheckedRadioButtonId()` anyway. Renaming it to `checkedId` matches what the callback delivers. In the adapter-click handler, the array of `R.drawable.frames_*` ids is named `is`, which says nothing. Calling it `frames` matches the drawables it holds. In `SaveImage`, the constructor argument `b` only sets `isShare`, so `share` is the honest name.

These are purely local renames. None of them touches a public signature or the override contract: Java ignores parameter names when matching `onCheckedChanged`. The one thing to watch is that every later use of the array in that click-handler block must follow the new name. I need to check that block for references to `is` and rename them too, or the file won't compile. There is no behaviour to test beyond a clean build. Selecting a frame, toggling the background radio button, and saving or sharing an image should all work as before.